The sticker-removal click handler in the collage editor still treats the activity's collageView as the old BrushView with an items list. The editor now keeps its canvas as CollageCanvasView, which stores its content as layers. The handler needs to work with the current canvas so that deleting a sticker removes it from the view and redraws.

Right now RemoveStickerListener2.onClick reads activity.collageView as a BrushView, drops the sticker from its items collection and calls invalidate. The activity declares collageView as a CollageCanvasView, so that assignment no longer type-checks. The canvas keeps its drawable content in layers, not items. So the handler is out of step with the view it operates on, and I need to retarget it.

The fix is just to swap the type and the collection name. I keep the same sequence: remove the sticker, invalidate, and leave the redraw-before-dismiss behaviour the existing comment describes. BrushSeekListener gets the same kind of update, from brushSize to strokeWidth. I still need to check that layers holds the same element type as this.sticker, otherwise remove silently does nothing.

A test should confirm that the sticker is gone from collageView.layers after the click and that the view is invalidated.